Several Robolectric test classes each keep their own copy of a helper that pumps the main looper until a condition holds or a timeout passes. The copies differ slightly: some advance the clock, some only idle. Tests should share one helper so they stop drifting apart.

Today PromotionFlowTest and SdkFlowTest each define a private until that loops for up to 5000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms so delayed messages fire, then sleeps 10 ms. SdkKindsTest and BridgeJobsTest have near-identical copies that only call idle(), and BridgeJobsTest also takes a millis argument. That is four copies of one loop with small differences, so a fix to one will probably miss the others.

I'll put a single until on the shared Sdk test object. It takes millis defaulting to 5000, a clock flag defaulting to false, and the done lambda. The defaults match the plain-idle callers, so they can import Sdk.until directly. The clock-advancing tests keep a thin private until that passes clock = true, which keeps their call sites unchanged. Sdk needs imports for Looper, shadowOf and Duration. A test should show that a posted delayed message fires only when clock is true, and that the call returns false once the timeout passes.